The app manager keeps its installed apps, uninstall queue and uninstall history in raw, untyped collections. Every loop and lookup has to cast elements back to AppEntry or String, and the compiler flags unchecked-use warnings throughout. The list fragment, its adapter and the history screen repeat the same pattern. This makes the code noisy and lets a wrong element type slip in unnoticed until a cast fails at runtime. I want these collections and the methods that return or accept them to carry their element types, so the casts go away. Sorting, queueing and uninstall behaviour must stay exactly as they are.

Today the manager declares apps as a bare ArrayList, and uninstallQueue and uninstalledApps as bare LinkedLists. Each sort helper (sortByName, sortByInstallDate, sortByUpdateDate, sortBySize, sortIgnoredFirst, sortByRecentTasks) iterates with a for loop over Object and casts each element to AppEntry. Inside the insertion loop it also casts sortList.get(ii) to compare labels, install times, update times or sizes. recentPackageNames returns a raw list that callers cast to String. processQueue, launchUninstall and saveIcon cast uninstallQueue.peek(). startUninstallTask casts queue.get(ii). None of this is wrong at runtime as long as only AppEntry objects go in, but nothing enforces that.

The cause is simply that the collections were never parameterized. The fix is to type the three fields. Then the return types of the sort helpers, getSortedApps, getAppsSystemFirst and getAppsSelectedFirst become ArrayList<AppEntry>, and recentPackageNames becomes ArrayList<String>. The parameters of enqueueUninstalls, toggleSelection and startUninstallTask get the same treatment. With typed sources, the enhanced for loops can bind AppEntry directly, and the explicit casts disappear. I also rename mRecentNames to recentNames in sortByRecentTasks, since it is a local and not a member. The skuList passed to queryOwnedPurchases becomes ArrayList<String> because it only holds the "purchase" string. The loop over getInstalledPackages binds PackageInfo directly, since that list is already typed.

An alternative would be to switch fields to List or Deque interfaces, or to replace the hand-written insertion sorts with Collections.sort and comparators. I'm avoiding both. Changing to interfaces widens the change into every caller's signature, and the public methods currently promise ArrayList. Swapping the sort algorithm risks changing tie ordering. The comments document that ties keep their input order, and the date, update and size sorts put a new entry after existing equal ones because of the <= comparison. This should stay a pure typing change, so every comparison operator and loop bound remains as it is.

Edge cases are mostly about behaviour that must not drift. In sortByRecentTasks, slots in the sorting array with no loaded app stay null and are skipped. Every entry's index is still reset to -1 first, and leftovers are appended after the matched ones. startUninstallTask with option 0 still copies only the leading entries and leaves the trailing systemCount system apps out. getOldestApp, getNewestApp and getMostRecentApp keep their sentinel logic. The loop that checks for missing packages still indexes apps by position.

Other files have to move in step, or they will stop compiling or keep their own casts. In AppListFragment, apps and the reversal list become ArrayList<AppEntry>. The copy loop in sortApps no longer needs its cast to ArrayList<AppEntry>. The navigation ArrayAdapter becomes ArrayAdapter<CharSequence>, the type createFromResource yields. AppListAdapter should extend ArrayAdapter<AppEntry> and take and return typed lists. HistoryFragment and HistoryAdapter get the same treatment with HistoryEntry, removing their casts in the time-ordered insertion and getView. Any other caller of getSortedApps, enqueueUninstalls or toggleSelection still needs a look to confirm it passes typed lists.

For tests, the main thing to pin down is unchanged ordering. Each sort mode over a fixed set of entries should keep ties in input order, for example times 5a, 9, 5b giving 9, 5a, 5b. Recent-task sorting should place matched entries by their recent-list slot with the rest after. startUninstallTask should pass three entries when five are queued, systemCount is 2 and the option is 0. A clean compile with no unchecked warnings in these classes is the other check.